The sensor record stores the hardware version in a field called "serial" and the protocol version in one called "model". Every layer translates between these mismatched names, which confuses readers and invites mix-ups. Fields and accessors should carry the names of what they actually hold.

Right now the reader takes the "HardwareVersion" column and passes it to setSerial, and takes "ProtocolVersion" and passes it to setModel. The same mapping shows up in several places. The parcel constructor does it, and so does SensorDataBuilder, which sends setHardwareRevision into setSerial. SensorTable writes getDeviceModel back to "HardwareVersion". The builder's own javadoc has to explain the translation. The data is correct, but the names lie. I could keep the old setters and add aliases. I would rather rename the fields, setHardwareVersion and setProtocolVersion, and the getters to match, so the confusing names go away entirely.

The column strings stay the same, and so do the order of parcel reads and the constructor argument order, so stored rows and parcels keep working. Anything else that calls setSerial, setModel, getDeviceModel or getDeviceVersion needs updating. InitializationGuardian is one of these, and other callers probably exist too. A test should round-trip a record through cursor, table values and parcel, and check that the hardware and protocol versions land in their own columns without being swapped.